Login status is stored and checked as bare integers (1 for logged in, 0 for logged out) across many activities and fragments, including the login screen. The magic numbers are easy to get wrong and hard to grep. Every site should use one shared, named definition of the login states.

Right now the login screen, after a successful response, stores the IM password and filters on CacheBean.getClient(), then calls setStatus(1). Other places do the same: launch auto-login sets 1, logout in the profile-edit screen sets 0, and checkLogin methods and note-detail URL builders compare getStatus() against 0. Nothing ties these numbers together, so a reader has to guess what 1 means. I want named constants on BaseVFragment, STATUS_LOGIN_TRUE and STATUS_LOGIN_FALSE. Fragments that extend BaseVFragment, like FindFragment, already reference it, and other classes can import it. A new enum would mean changing the client's status type, which is more churn than this needs.

Here I import BaseVFragment and replace setStatus(1) with STATUS_LOGIN_TRUE. The constants must hold the old values, 1 and 0, or the "!= 0" checks that append userId will behave differently. A test should confirm that status after login equals STATUS_LOGIN_TRUE and that checkLogin still redirects on STATUS_LOGIN_FALSE.